The binder entry point that invokes a service action synchronously runs that action directly on the calling binder thread. Every other action runs on the main thread. This synchronous path should run on the main thread too, and the caller should still block and get back the merged result Bundle.

Right now the synchronous invoke method in WeMeetBinder checks whether the SDK is initialized. It then calls runBlocking with no dispatcher, so the lambda runs on whatever binder thread made the IPC call. Inside it, ServiceRegistry.getServiceImpl(serviceType) is looked up and invokeAction is called off the main thread. That is probably unexpected for service implementations, since all other actions run on the main thread and they likely touch main-thread-only state. I want to keep the blocking contract and only change where the action executes.

Passing Dispatchers.Main.immediate to runBlocking does this. The binder thread parks while the body runs on main. If the method is somehow called on the main thread already, immediate runs it in place instead of posting to the thread that is blocked, which would deadlock. The Bundle merge and the early "sdk not initialized" return stay as they are. I need the Dispatchers import. A test should pin down that invokeAction sees the main looper when called from a background thread, and that calling from main returns without hanging.